Several parts of the app, including note storage, file handling, font choice and shape editing, need small shared helpers that the common utility class lacks. Code can read a 4-byte int only from the project's own reader type, not from a plain InputStream. It also cannot make a short six-character id or get the hex SHA-1 of the app's signing certificate. Nor can it list the .ttf fonts under /system/fonts, collect the files in a folder by name suffix (optionally through subfolders), or put a set of corner points into a steady clockwise order. These gaps block the related work in other files.

Today the utility class has readInputStreamInt for a DataReader only, which fills the buffer through readFully and then converts it with byteArrayToInt. It has getUUID(length), which cuts getUUID32 down to size. It has nothing for certificates, fonts, folder listing or point ordering. Other code that is changing alongside this (the note store writing page_usn.json, FileUtils, and likely shape tools) will probably call these helpers, so I am adding them here instead of copying them into each caller.

For the plain-stream int I wrap the stream in a DataInputStream and call readFully for 4 bytes into the caller's buffer. A short stream then throws EOFException rather than leaving the buffer partly filled, and the byte order stays whatever byteArrayToInt already uses, so both overloads decode the same way. getUUID6 is just getUUID(6). getSHA1Signature asks the PackageManager for GET_SIGNATURES, hashes the first signature with the existing digest and hex helpers, and returns null on any exception. The font helper matches ".ttf" without regard to case and returns an empty list if the folder cannot be read. The name getSSystemFonts is unclear, but callers expect it. In contrast, listFiles returns null when the top folder cannot be listed. Its suffix match is case-sensitive. When recursive is false, a folder whose name ends with the suffix is included. Callers need to be told about these points.

For clockwiseSortPoints I take the centroid and sort by atan2 around it. With y pointing down, rising angle runs clockwise on screen. I then turn the list so it starts at the point nearest the origin by squared distance, and the first such point wins a tie. That gives a steady starting corner no matter how the input is ordered, which sorting alone would not. An empty list gives an empty array. List.sort needs API 24, so I should check the minimum SDK.

Tests should cover the following. The int read must agree with the DataReader version on the same bytes and must throw on fewer than 4 bytes. getUUID6 must return length 6. listFiles must follow recursion and give null for a missing folder. Four corners of a rectangle given in random order must come back clockwise, starting from the top-left one.